The medical screens still use the old base-class API: the bare activity and presenter fields, and module classes imported from app.di.factory. They need to move onto the common SDK's BaseFragment/BaseActivity and BasePresenter conventions, with modules in com.lantatro.medical.di.module. Until every screen is moved, including InjectRecordFragment, the module cannot build consistently against the shared base.

Today InjectRecordFragment reaches its host through a field named activity, in getHostActivity and in the LinearLayoutManager for publicRlv. It calls presenter.loadInjectRecords(params) in onRefresh, and it imports InjectRecordModule from app.di.factory. The common SDK base classes that these screens are moving onto probably expose mActivity and mPresenter instead. The Dagger modules now live under com.lantatro.medical.di.module. So the old names no longer resolve, and each screen must be renamed to match rather than kept working through shims.

I could add aliasing fields to the base class, but the base is shared. BaseRecyclerActivity is already being switched from BasePresenter2 to BasePresenter and from killMyself to finish. Renaming at each call site keeps everything on a single convention.

In this fragment the change is a straight rename, and behaviour should stay the same: onRefresh still stops the spinner before the request and passes the same params. The other screens need the same edits: ChildHealthFragment, HypertensiveListActivity, and PhysicalExaminationActivity, where dataMap becomes params. A compile of the module plus a check that refresh still loads records is enough verification.